In the ad-size calculation, a local variable named `widthPixels` actually holds the display density. A comment is needed just to explain the mismatch, and the name is easy to confuse with `outMetrics.widthPixels`, which is used a few lines below. The variable should be renamed so the dp conversion is clear, with no change in behaviour.

Right now the method reads the display metrics and stores `outMetrics.density` in a float called `widthPixels`. It takes `adWidthPixels` from `frameLayout.getWidth()`, and falls back to `outMetrics.widthPixels` when the container reports width 0 before layout. It then divides the pixel width by that density to get an integer dp width for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct, but the name is misleading. A reader sees `adWidthPixels / widthPixels` and could think it is a pixel-over-pixel ratio. The name also sits right next to the real `outMetrics.widthPixels`.

I'll rename the local to `density` and update its single use in the division. I'll also reword the comment so it explains the division instead of apologising for the name. I'm deliberately not inlining `outMetrics.density`. A named local keeps the unit clear and keeps the change to a minimum. The computed value and the fallback path stay exactly the same, so nothing else needs to change and no new test is warranted.